Two problems show up in the map pin code. First, when a pins response lists more ids, counts and flags than it has per-pin bounds, the parser still builds a pin for the extra entries, even though it has no bounds of its own to place it. Such pins should simply be left out. Second, asking for a pin icon with an empty address quietly uses up one of the limited download connections and never frees it. After enough of these, every later icon download waits forever. Both cases should behave sensibly, and regression tests should cover them.

In GetPinsResponseHandler, the number of pins is the smallest of the bounds, id, pin count and single-pin list lengths, further capped by count. The comment says missing urls become "". The bounds list is not one entry per pin, though. Its first entry appears to be the bounds of the whole result, and the per-pin bounds probably follow from the second entry on. So taking the full bounds length lets len go one past the real number of pin bounds. With two bounds entries and two ids, the second pin has nothing to read. I cap len with boundArr.length - 1 and update the comment so it says why. Dropping the surplus pin is better than padding it, because a pin without bounds has no sensible location. Urls can stay padded, since an empty url is handled further down the line.

In ImageDownloader, the branch for an empty pin URL returns early. The comment there admits that it neither notifies listeners nor returns the permit. Every download holds a semaphore permit, so each empty-URL call leaks one. Once the permits run out, later downloads block. The fix is to give the permit back with semaphore.returnPermit() and to shut down the client's connection manager before returning. I keep the early return and the silence toward listeners, so callers see no new behaviour beyond not hanging.

It still needs a look whether other early exits in ImageDownloader have the same leak. That is outside the scope of this fix.

The tests go into ServiceRulesTest. For the parser, I build a response whose bounds field is an overall bounds followed by one pin's bounds, with two ids, counts, flags and urls and a count of 2. The test asserts that exactly one pin comes back and that its latitude is 47.57, which is the centre of that pin's own bounds, not the overall one. For the leak, a background thread calls MapPinService.downloadPin with an empty url one more time than AppConstants.MAX_CONNECTION. The test joins with a timeout and asserts the thread has finished. Without the fix, the last call would block waiting for a permit.